The date formatting helpers are loose top-level functions, and screens reach them inconsistently: some by bare name, some through a `DateFormatUtils` qualifier. They should sit under one shared namespace so every screen calls them the same way. The date-of-birth field must keep rendering the same dotted date.

Today `DateOfBirthItem` builds its value from the profile text when it is non-empty. It parses that text with `ZonedDateTime.parse`, which throws on anything that is not an ISO zoned date-time, and formats the result with a bare `dottedFormatter`. When the text is empty it formats `state.filledBirthDate` instead, or shows blank. Once the helpers are grouped inside the `DateFormatUtils` object, that bare reference stops resolving, so this call site has to change along with the others.

I qualify the formatter through `DateFormatUtils` instead of adding an import. That matches how `YourDataContent` already formats its birth date, so both places that show a date of birth read the same way. Both branches should use the same dotted date formatter, which is probably the no-argument one rather than the locale-taking `dottedFormatter(locale)`. The parse-throws behaviour and the blank fallback stay as they are.

Other call sites still need attention. Bare `formatTime` uses need an import, `getTimeFormatter` callers move to the renamed accessor, and `toIsoString` callers switch from the extension form to passing the date.

A test should pin down that a valid ISO profile string and a picked date both render the same dotted text as the your-data screen, and that a null picked date with empty profile text renders blank.